On the EDI delivery screen (menu item 53), a receiving worker cannot see which parts make up an item that is built of components. When a line's item has parts, the line should offer a tree button. Tapping it should open the parts, with each part's quantity based on the line's quantity, so the worker can check what actually arrives.

Only a test is being added, so the tree behaviour is probably already built and this pins it in place. The flow follows the neighbouring tests in EDIActivityTest. I enter the app as demo in the main company and branch, run the started services, open menu 53, tap delivery 880004 and wait for "1 לטיפול". Then I search barcode 7290000000121, which I take to be an item with parts in the seed data; that still needs a check against the fixture. The assertions are that R.id.tree_btn is VISIBLE, and that clicking it shows "פיקדון בקבוק".

I check the visible texts together, not one at a time. They must include the part barcode 7290000000992, the quantity "10" from the line, and the product name "ביצים L תבנית 12". The product name shows the parts view keeps the parent context. The assertion message prints the whole list, so a failure shows what actually appeared. This test only covers an item that has parts. Whether the button is hidden on an item without parts is not checked here.